In quest event 00304, the NPC can get stuck. If the player says no, the NPC never starts wandering again after the talk ends. If the player talks to it while it faces UP, no walk-away path starts and the event stalls before it reaches the next step. Both paths should end cleanly, and the NPC should go back to normal behaviour.

Right now case 1 pauses wandering, and the comment there says it is resumed only in case 3. The no branch ends in case 11. That case only stands the NPC facing its talk direction and calls finishEvent, so the NPC stays frozen for good after a refusal. The yes branch finishes in case 9 and is meant to leave wandering paused, so I leave that alone. In the facing switch, DOWN and the other directions start a sideways-then-down path. UP falls to a default that only breaks, so nothing moves the counter on to case 8 and the event hangs.

The fix for the no branch is to call resumeWander(true) in case 11 before finishEvent. That matches how case 3 resumes wandering. For UP, the simplest fix is to have the default call setCounterAndRun(8, null) directly instead of inventing a path. The comments in case 1 and on the switch need updating to match. A test should check that refusing leaves the NPC wandering and that facing UP still reaches case 8.